Three small problems in the LTI tool proxy code need fixing. The guest role currently sends the same vocabulary URI as the grader role, so guests are reported as graders. Role mapping can fail when no LTI version is set. Finally, a tool login should never be accepted when the tool has no shared secret configured, whatever password is supplied.

The constant LTI_ROLE_IMS_LIS_V2_GUEST holds the exact string of LTI_ROLE_IMS_LIS_V2_GRADER, the TeachingAssistant#Grader URI. That looks like a copy-and-paste slip, so anything that emits the guest role probably emits grader instead. The right value is the LIS v2 Learner#GuestLearner URI. In the membership role loop, ltiVersion.equalsIgnoreCase("LTI-2p0") is called on a value that may probably be null for some launches, and that would throw. I call equalsIgnoreCase on the literal instead. This keeps the case-insensitive match, and a null version simply falls through to the LTI-1p0 branches.

For the tool login, the check compares cl.getSharedSecret() with the password using StringUtil.isEqual. The existing comment says that treats two nulls as equal, so a client with no secret and a call with no password counts as a match. The rule I want is narrower: an unset secret never matches. I add a non-null check on sharedSecret before the comparison. I don't change StringUtil.isEqual, because other callers may rely on its null semantics. Tests should check that the guest URI differs from the grader one and that a null ltiVersion does not throw. They should also show that a null shared secret is rejected whether or not a password is given, while a matching non-null secret still sets login type "T".